Several methods in Mob copy `this` into throwaway locals (`Mob mob = this;`, `Actor actor = this;`) and then read and write fields through those aliases. In the death branch the same alias is even reassigned to `this` a second time. This makes it look as if another object might be involved, and it makes the code harder to read and review. The aliases should go, so these methods plainly act on the mob itself. Behaviour must not change at all: the same pings, definition checks, movement deltas and knockback values.

Right now the per-tick update stores `this` in a local `mob`. It then uses that local for the unseen-ping check, which compares `lastPingTime` with `MainCanvas.lastTickMillis` and calls `sendTargetId(mob.id)`, and for the sync check on `syncDisabled` and `getDefinition(mob.typeId).ready`. The random-wander branch stores `this` as an `Actor actor` and sets `dx`/`dy` through it according to `direction`. The death handling declares `Mob mob = this;` right after the killer lookup, uses it to compute `kx`/`ky` from the offset to the killer, then runs `mob = this;` again before setting `lastHitTime`, `state = 4`, the zeroed velocity, the knockback fields, `fadeTicks = 10` and `dead = false`.

Every one of these locals is only ever `this`. Nothing reads them as a different object, and the reassignment in the death branch is a no-op. The aliasing has no effect except to make a reader stop and check whether some other mob or actor is being changed. The `Actor`-typed alias also widens the static type for no reason, because `dx` and `dy` are reachable from `this` anyway.

I plan to drop each alias and write `this.` directly. I keep the explicit `this.` rather than bare field names because the surrounding code already uses `this.x`, `this.state` and so on. That keeps things consistent, and in the death branch it makes clear that `this.x - killer.x` compares self against killer. I leave the odd surrounding structure alone: the redundant `killer != null` check nested inside the same check, and the `knockdx_`/`knockdy_` copies. Touching them is out of scope for a no-behaviour-change cleanup.

Some points need care. Operator precedence in `this.x - killer.x << 1` must stay exactly as it is. Subtraction binds tighter than shift, so the push stays twice the offset, as the comment says. In the wander switch, case 3 has no `break`, but it is the last case, so nothing falls through, and I keep that shape. The field-access order in the ping condition also stays as it is: `canBeSeen` first, then the tick modulo, then the elapsed-time check. Short-circuiting therefore still avoids the time math when the mob is visible. The same goes for the sync condition, where `getDefinition` is only called once the earlier checks pass. Since the definition lookup may send a request on a miss, that ordering matters.

Nothing outside this class should need edits, because these were method-local variables. I should still grep for shadowing: if any of these methods has a parameter or field named `mob` or `actor`, the rename could hide it. Local scope makes that unlikely.

A test should show that behaviour is identical. For an unseen mob on a tick divisible by 20, with more than 5 s since the last ping, exactly one `sendTargetId` with the mob's id is sent and `lastPingTime` is updated. For each wander direction 0–3, the expected `dx`/`dy` from `speed` result. On a kill with the killer 15 px away on the x axis, the knockback ends at (20, 0), with state 4, zero velocity, `fadeTicks` 10 and `dead` false. When the killer lookup fails, no knockback is set.